Two space-opening paths do the wrong thing. A space picked by id for its about popup opens the space itself, not its about page, unlike picking a Space object. Tapping a space result in search goes through that about-popup path, when it should simply open the space.

In ContentController, selectSpaceForAboutPopup builds a SpaceSelection with about = true, and selectNetworkInfo does the same for the current network. selectSpaceIdForAboutPopup, though, passes only the id, so the about flag stays at its default. Going by the other two, that default probably opens the space rather than its about page. I want the id variant to set about = true as well, so both entry points agree. The class comment also says network info opens "the network's own space page", but selectNetworkInfo already asks for the about page, so I'll reword it to say the about page.

The search result row in SearchResultFlexSpaceComponent currently calls selectSpaceIdForAboutPopup. Once that call opens the about page, search taps would land on the about page, which isn't what a result tap means. So that row should send a NavigateToSpace command with the id, keeping its spaceId > 0 guard. Other callers of selectSpaceIdForAboutPopup still need a look, to check none of them relied on it opening the space. A test should check that selecting by id and selecting by Space give the same about selection.